Two static helpers in AdController have unclear names, access$100 and access$300. They say nothing about what they do, which makes the ad flow hard to follow and maintain. They should carry names that describe their jobs: opening the more-apps list and sending the player's name to the ad server.

Today access$100 posts a LoadMoreRunnable to the UI thread through activity.runOnUiThread, which opens the more-apps list. access$300 builds a name.php URL from ServerUtil.getBaseUrl(), AdParams.code, the mode and the name, then opens a stream and reads it to the end. Its comment says it runs off the UI thread. Neither name tells a reader any of this. The names are unclear, and they look like something nobody is meant to call on purpose, even though ShowAdDisplayRunnable and EncodeNameRunnable call them directly. I'll rename them to openMoreApps and sendName. I'm keeping the signatures exactly as they are, so behaviour doesn't change.

Every call site has to move too. ShowAdDisplayRunnable calls the more-apps helper in four places, and EncodeNameRunnable calls the name sender once. Anything else that still refers to the old names probably needs a look. This is a pure rename, so I'll rely on a clean compile rather than a new test. If anything is tested, it should be that the more-apps path still posts its runnable to the UI thread.